A read that arrives just as the app removes its reader device listener, by setting it to null, can crash. The result is delivered later on the main thread, and by then there may be no listener. Such a read should be dropped quietly, with no crash and nothing delivered.

Today ReaderDevice posts a Runnable to its handler when results are ready. When the Runnable runs, it calls readerDeviceListener.onReadResultReceived directly. The field is read at run time, not at post time. If setReaderDeviceListener(null) is called between the post and the main looper running the Runnable, this throws a NullPointerException. That is a likely ordering when an activity tears down while a scan is in flight.

In the Runnable, I'll copy readerDeviceListener into a local variable and call it only if it is non-null. I could instead guard at post time, but the race window is after posting, so the check has to be at delivery. The local copy also keeps the check and the call on the same reference. In ReaderDeviceTest, the test feeds an empty ComplexResult through onComplexResultArrived, nulls the listener before idling the main looper, and asserts that reads stays empty and nothing throws. The test needs the ComplexResult import.